In OrderActivity, getDistance copies the Earth-radius constant into a local variable R and then multiplies by that copy. The extra variable adds noise to a short haversine calculation. Please make the method use the constant directly and keep the distance results exactly the same.

Right now getDistance declares three doubles, a, b and R. It assigns R = EARTH_RADIUS, with a comment calling it the Earth's radius, and uses R only once, when scaling the central angle s. It then rounds s to four decimal places and returns it. The local is only an alias with no purpose. The comment repeats what the constant's name already says.

I'll drop R from the declaration and multiply by EARTH_RADIUS directly. The only other option would be to keep the alias with a clearer name, but a single use doesn't justify a name at all. The formula, the rad conversions and the rounding stay as they are, so results are unchanged for any input, including identical points and antipodal ones. No other code needs to change. A test could check that a few known coordinate pairs give the same rounded distances as before.